A lab test in the lab cart or in a lab order currently carries only its display details: name, prices, included tests and so on. It does not carry the identifiers needed to act on it. The cart and order screens need each entry's cart, test and lab identity and its test type. With these, a user can remove a test from the cart, open its details, or tell tests from packages.

Today LabTestCartList maps the display fields of a cart entry, such as name and includedTest, and nothing that identifies the entry. The lab dashboard now has a cart sheet, built from a LabTestCartResultInfo's cart list, with remove and open-details actions. The test details navigation takes a test id, lab id, test type and name. A cart row therefore has to carry those values. So I'm mapping cart_id, test_id, lab_id and test_types with Gson annotations, in the same way as the other fields. I'm exposing them through getters only, matching how the class already treats its data as read-only from the server.

They stay Strings, like the scalar fields here and in the sibling models. The server may omit any of them, so callers get null and should guard with something like TextUtils.isEmpty rather than assume a value. A test should parse a sample cart_list entry and check that each new getter returns the matching JSON value and returns null when the key is absent.